Test code that fakes read-only device content providers, such as the calendar in the driver and the contacts data in the wishlist test, repeats the same do-nothing overrides in every fake. Only the query that matters should be written per fake, so that adding another fake provider stays short.

Today AppDriver.Calendar extends ContentProvider directly and supplies its own onCreate returning true next to its query, which fills a MatrixCursor with rows entries. WishlistTest.Contacts does the same and also spells out getType, insert, delete and update, each returning null or 0. The app only reads from these providers, so those methods are pure boilerplate, and each new fake would copy them again.

I'll add an abstract static class Provider inside AppDriver that extends ContentProvider and holds onCreate returning true along with the write-side stubs. It leaves query abstract so every subclass still has to say what it returns. Calendar then extends Provider, and Contacts in WishlistTest extends AppDriver.Provider with only its query, so its ContentProvider and ContentValues imports can go. I'm not adding a query default on purpose, because a fake that forgets to define its rows should fail to compile. The existing tests should keep passing unchanged, which shows the fakes behave as before.